The activities look up their views with explicit casts around every findViewById call, such as the tab layout, view pager and range spinner in TransactionsActivity. Those casts are redundant noise that the IDE flags. I want them gone across the activities so view binding reads cleanly.

In TransactionsActivity, onCreate fetches tabLayout, viewPager and rangeSpinner with findViewById and casts each result to TabLayout, ViewPager and DoubleSelectionSpinner. The same cast-on-lookup pattern repeats in the splash, cart, address, order and web view activities. On the compile SDK this project probably targets, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. I still need to confirm the compileSdk before relying on that, because without the generic signature dropping the casts will not compile.

I'm removing the casts rather than switching to view binding or a binding library. That is the smallest change and keeps behaviour identical: the same IDs resolve to the same fields, and a wrong ID still fails at runtime in the same way. I'll apply the change consistently across the activities in the same pass. No new tests are needed. A clean build plus a quick launch of each screen is enough.